Robolectric job tests reset shared state (local storage server, Firebase auth sign-in, Firestore test data) only after each test. Each copy does this slightly differently, and some skip the storage server. A test can therefore start dirty if an earlier one crashed or skipped cleanup. Every test should begin and end from the same clean state.

Right now ExtrasJobTest has an @After method, stop(), that calls LocalStorageServer.stop(), signs out of FirebaseAuth, and calls FirebaseFirestore.clearForTests(). The same block is repeated across many job test classes, and the copies have drifted. WatchedLikedByJobTest, ChatInvitationJobTest and MessageActionsJobTest only sign out and clear Firestore, and never stop the storage server. Because cleanup runs only after a test, the first test in a JVM, or one that follows a test that skipped cleanup, can inherit leftover state.

I want one shared reset, StartApp.cleanState(), placed next to the other test setup helpers in StartApp. Each class should call it from a single method marked with both @Before and @After. That keeps every class in step and lets any future reset step go in one place. StartApp.cleanState() needs to cover all three existing steps, and running it on already-clean state must be harmless, since it now also runs before the first test. Once the change is made, the now-unused LocalStorageServer and FirebaseAuth imports can go from ExtrasJobTest. Other classes still need a look before dropping imports they may use elsewhere. The existing job tests passing when run in any order would show this works.